Onboarding ad pages can crash when the pager drops a page and later recreates it while ad values are still arriving. The observation is tied to the activity, not the page, so it outlives the page. Ad updates should reach only pages whose views exist.

In NativeFullScreen2, loadNativeAd observes MyApp's onboardingAdState with requireActivity() as the owner. The observation lives as long as the activity. When the pager lets this fragment's view go and then builds a new one, the old observer stays registered and another is added. A later value runs showNativeAd on a fragment with no view, or no longer attached. There, requireActivity() throws, and binding may point at a torn-down view. The comment in showNativeAd already admits this risk. The fix is to observe with getViewLifecycleOwner(). The observation then ends with the view, each new view registers fresh, and the comment can say the fragment is attached whenever a value arrives.

I could instead add isAdded() guards as StartFragment_1 does. That hides the late callbacks but still leaves stacked observers behind. loadNativeAd has to be called only while a view exists, otherwise getViewLifecycleOwner() throws, so its callers probably need a look. NativeFullScreen1 and StartFragment_1 get the same owner change. A test should move the pager away from ad pages and back several times, setting both ad states each time. It should check that nothing crashes and the pager ends on the expected page.